The Omron log entries (model info, and likewise battery and time data) import helpers from unrelated or oddly named packages, such as a class in a media support package and one in a fragment package. They also reach Kotlin runtime types (Function0, Intrinsics, Lazy, the lazy factory, DefaultConstructorMarker) under package names that are not the standard Kotlin ones. That makes these classes hard to read and ties them to code they have no real relation to. I want them to depend only on the standard Kotlin library and on helpers that belong with the log code, while producing exactly the same plain and styled log text.

The model-info entry builds its styled text lazily. It prefixes the model segment using `b_2.a("[MODEL: ")`. It chains two `c1_2.a(...)` calls to append the date and state segments, each with span flag 33 and a single-space separator, then appends the type with a `StyleSpan(3)`. `b_2` sits in a media support package and `c1_2` in a fragment package, which is unclear for code that only formats log lines. The Kotlin types come from nonstandard packages such as `functions`, `intrinsics`, `stdlib`, `runtime` and `util.Lazies`.

For the model prefix, a plain `new StringBuilder("[MODEL: ")` is enough, because `Concat.appendAndClose` only needs a builder to append to and close. For the span-appending step I want a small helper in this log package, `LogSpans.append`, taking the same arguments (the leading int, builder, text, flags, separator). That way every call site keeps its shape and ordering. I should not inline the chained appends by hand: the comment says the span offsets depend on each segment being followed by exactly one separator character, and a hand rewrite in several classes is an easy place to slip. The leading 2 and 3 arguments are unclear to me, so I keep them exactly as they are. I also need to confirm that `LogSpans.append` reproduces the old helper's behaviour, including the separator and span placement. The Kotlin imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

The same substitution has to happen in the battery, time-data, RSSI and parameter-data logs, and probably in other entries that use these helpers. A test should build each entry with a fixed time and event and check two things: that `getMessageText` gives the same string as before, and that the background, foreground and style spans start and end at the same offsets.